When sharing an image to Facebook fails to write the image file, the app still launches the share with whatever the file contains, which may be empty, partial or an old image. A failed write should stop the share from going ahead.

Right now the method opens a FileOutputStream on facebook_sharing.jpg in the given directory and calls bitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns. If the stream or compress throws, the catch prints the stack trace and execution falls through. In both failure cases the code goes on to build the ACTION_SEND intent. That hands the receiving app a file that may be stale, truncated or empty. The comment even says so.

I want both failure paths to leave the method early. When compress returns false, I return from inside the try. When anything is caught, I return after printStackTrace. The try-with-resources still closes the stream on the early return, so nothing leaks. Both paths end the same way, so returning in place is enough, and I don't need a flag checked after the block. I also need to update the comment so it says the share does not go ahead. The user gets no message either way, so the share just doesn't happen. Whether callers need a signal that it failed still needs a look. A test should check that when compress returns false, or when the stream throws, no share intent is started, and that when compress succeeds the intent is still sent.